Every presenter asks its view for "the user id" through one generic accessor and sends that value as the userId parameter on each request. The name does not say whose id it is. On screens that deal with other people, such as contacts, yellow-page entries, dealers and detail pages, it reads as if it could be the id of the record being shown rather than the logged-in user. We want the presenters to ask explicitly for the current signed-in user's id, so the meaning is plain wherever requests are built. Request contents and app behaviour should not change.

Today the yellow-page presenter builds each request (querying yellow pages, the detail lookup, spots, creating and removing favourites, creating a linkman, fetching adverts) by putting `view.getUserId()` under the "userId" key next to `view.getMachineCode()`. For `createLinkman` it passes the value as the first positional argument. The value is always meant to be the logged-in user's id, the same one every other presenter sends. The accessor name just doesn't say so.

The trouble is readability and the risk of misuse. The presenter already handles ids of other things: an `id` for a yellow page or favourite, an `objectId`, a `breedId`. A bare `getUserId()` sits among them, and in places like the linkman or dealer screens "user" could easily be read as the person being displayed. I want the call site itself to say that this is the current session's user. Then nobody later wires a record's owner id into that slot, or the session id into a record field.

I could leave `getUserId()` and add a comment, or add a second accessor and migrate gradually. But the comment doesn't travel to the other presenters. Keeping both names means two ways to get the same thing, and new code will keep reaching for the vague one. Switching every caller to a single clearly named accessor is the clean fix. The other presenters that change alongside this one need the same call-site change: the detail presenter, the linkman presenter, my-info, and price-detail. So does the shared view contract, and every view that implements it. That last part is in other files and still needs a look. Any implementer I miss will fail to compile, which at least makes gaps visible.

The request contents must stay identical. Each map still uses the key "userId", and `machineCode` is still sent. Positional calls must keep their argument order. That matters most where the order is awkward: `createLinkman` here takes the user id first and `view.getMachineCode()` last. In the linkman presenter, `updateLinkmanWithImage` takes `groupId` before the user id. I should only swap the method name and touch nothing else on those lines. I also want to confirm the new accessor returns exactly what the old one did, including whatever it returns when nobody is logged in, so anonymous browsing of yellow pages and spots behaves as before.

For tests, a presenter test with a mocked view should check that each request's "userId" parameter equals the view's current-user id. For the positional endpoints, it should check that the value lands in the right argument. A compile-level check that nothing still calls the old accessor confirms the migration is complete.